The activity-result codes for picking a treatment card (201) and for adding a card (101) are bare numbers repeated across the card list screen, the submit screen, the add-card screen and the booking tests. If the value changes in one place, selection silently stops working. The caller, the callee and the tests should all share a single definition of each code.

Today RegisterSubmitActivity treats a result code of exactly 201 on REQUEST_FOR_LAST_TREATE_CARD as a card selection and returns early if the intent is null. UserTreateCardsAddActivity calls setResult(101) after a card is added. The tests in BookingJobsTest feed 201 through receiveResult and assert that the card list finishes with 201. None of these literals is tied to the code that RegisterCommonTreateListActivity actually sets. I will put public constants for the selection code and the added code on RegisterCommonTreateListActivity, because that activity owns the card flow. Then every caller, and the tests, will refer to those constants.

Behaviour stays the same. The values are unchanged, and the null-intent early return in the submit screen is still there. UserTreateCardsAddActivity needs an import for the list activity. In the tests, the receiveResult call and the finishing-code assertion should both use the selection constant. That way the test still proves the list sends back the exact code the submit screen accepts. The comments that still mention 201 and 101 probably need a look afterwards.